The Player property accessors carry odd numeric suffixes: putBoolean3, getSerializable3, putString3, putStringArrayList2, getInt3 and the rest. The suffixes say nothing about behaviour. They make call sites in the video view, the cell windows and the base player harder to read and easy to mistype. I want the Player property API to use the plain type-named names that mirror the Bundle it wraps, such as putBoolean and getSerializable. Every caller should move over at the same time so the project keeps compiling. Behaviour must not change.

The Player interface exposes typed property accessors, and BasePlayer implements them by handing each key and value to the Bundle returned by getExtras(). Reads keep the Bundle's defaults: a missing key gives false, 0, 0f or null. The names, though, end in "3", and the string-array pair ends in "2". In this view class the per-window property helpers call put and get variants with these suffixes. So do isCurPageNeedToPlay and the single-window check, which read PLAY_STATE, PROPERTY_CHANNEL_ONLINE and PROPERTY_CHANNEL_CAMERA_CLOSE and set CAN_PLAY. The lookup that collects play sources by a serializable state value uses them too. What the suffixes mean is unclear, and nothing in the code separates a "3" from a plain variant.

I will rename them to mirror the Bundle methods directly. The alternative would be to keep the suffixed methods and add plain names as default methods that delegate to them. That doubles the surface of an interface that already has one obvious meaning per type, so I prefer a clean rename. Each method keeps its signature and only the name changes. That includes putFloat and getFloat, which are declared on Player and implemented in BasePlayer but not called here.

The rename has to reach every implementor and caller, or the build breaks. That means the Player interface, BasePlayer (including its constructor, which marks EPTZ open and sets PLAY_STATE to STOPPED, and its error path, which stores STOPPED after sending the stop command), and LCCellWindow's PTZ, speed, record and EPTZ handling. It also means this view class, where the call sites sit at several points across the file. Other Player implementations or callers outside these files probably exist, for example other window or view classes. I still need to search the project for any remaining suffixed name and rename them in the same change. That includes any reflection or string-based lookup, though I expect none.

Overload resolution is the edge case I need to watch. A Player now has methods named like Bundle's. If any class both implements Player and extends something with identically named methods of a different shape, the rename could clash or silently overload. I will check that each renamed method still carries @Override where it implements the interface. BasePlayer's getters already have the annotation, but its putters (putInt, putSerializable, putString, putBoolean, putFloat) do not, so a mismatch there would go unnoticed. Inside BasePlayer, getExtras().putBoolean(...) is still the Bundle call and is unrelated to the renamed Player.putBoolean, so there is no recursion.

The logic in this file must come out the same. In the needs-to-play checks, a window qualifies only when its state is neither PLAYING nor LOADING. The first path also needs the channel online, the camera not closed, and a SecureInfo source that is not encrypted with an empty password. That path writes CAN_PLAY true and returns. isStateTrue still adds a player whose property is null only when stateValue is null, and otherwise compares toString() with stateValue. It still calls getSerializable up to three times per player. I leave that as it is, because this change is only about names.

A test should pin down the unchanged round-trips on BasePlayer. A fresh player should report PLAY_STATE as STOPPED and the EPTZ_OPENED_KEY property as true. Missing keys should return false, 0 and null. A value stored with putBoolean should read back through getBoolean. A needs-to-play check on a stopped, online, open-camera, unencrypted source should return true and leave CAN_PLAY set. Beyond that, the main check is that the whole project compiles with no suffixed accessor left anywhere.